On Android 6.0 itself, tapping add-topic in the topic list opens the camera without asking for camera permission, because only versions above 6.0 ask. Devices running 6.0 should get the same permission prompt as newer ones. The screen should also stop receiving EventBus events once it is destroyed.

The add_topic and add_topics click handler checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M before calling initPermission(). Runtime permissions arrived with M, so on API 23 it takes the else branch. That branch starts OrdinaryCameraPreviewActivity directly with the wrong topic's title, and the camera probably fails without the grant. The fix is to use >= in the check and correct both comments, so "6.0 and above" asks and only versions below 6.0 launch directly. A test should set SDK_INT to M, click add_topic, and expect the explanation dialog to show. The test must restore the original value afterwards.

The activity registers with EventBus somewhere, probably in initData or onCreate, but never unregisters. A destroyed instance stays subscribed and leaks. I'll add onDestroy to call super and then EventBus.getDefault().unregister(this). The sibling activities need the same fix.